The notification's four switch buttons stop controlling the right device after the notification is refreshed. Once DeviceCtrlService rebuilds the notification, every switch button acts on the device at list position 0, whatever device the user last opened. It stays that way until a device is opened again. Users who pick a device and then press a switch in the notification may toggle a different device than they meant to. The buttons should keep acting on the device chosen most recently. Position 0 should be only the fallback when no device has been chosen yet.

In the notification refresh, DeviceCtrlService builds four intents for DeviceActionExcuteService, with actions ACTION_SWITCH_1 through ACTION_SWITCH_4. Each carries a "postion" extra of 0, and each is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. According to the existing comment, DeviceActionExcuteService builds switch intents with the same action and component when a device is opened, so the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT makes the refresh overwrite the extras put there earlier. The stored position gets reset to 0 on every refresh, and that is the bug users see.

The smallest fix is to pass 0 as the flags instead of FLAG_UPDATE_CURRENT. With no update flag, getService returns any matching PendingIntent unchanged and keeps the extras DeviceActionExcuteService set. If no matching one exists, it creates one from our intent, so position 0 is still the fallback. Another option is to read the current device position here and put it in the extras. That would mean this service tracking selection state it does not own now. Keeping whichever extras are already registered is enough. I also update the comment so it describes the new behaviour. The close-notification intent is a separate matter and I am not changing it.

I still need to check two things. First, whether DeviceActionExcuteService uses request code 0 and FLAG_UPDATE_CURRENT when it builds its intents, so its position does replace ours. Second, what happens to pending intents that are already registered, for example after the app process is killed. On newer platform levels a mutability flag may also be required, and that is worth checking against the target SDK. A test should open a device at a non-zero position, trigger a notification refresh, and press each switch button. It should confirm the service receives that position and not 0, and that a fresh install with no device opened still delivers 0.